Several fields in the game screen have names that don't match what they hold, which makes the rendering and sound code hard to follow. The font stored as `leftMenu` is really the regular body-text font, and `backCommand` is the highlight font used for marks and scroll arrows. `blobs`, `musicTypes` and `musicLoops` hold every sound clip, not only music. The scroll arrow labels and the sound lock are named vaguely too. The code should read by role at the places that draw text, play tracks and take the sound lock. Behaviour, rendering and audio must stay exactly as they are now.

Right now setup builds two bitmap fonts, ids 72 and 73, and stores them in `leftMenu` and `backCommand`. The list renderer, the footer lines and the text-screen scroll arrows all draw through those names. A reader who sees `backCommand.drawChars` painting a scroll arrow or a row mark has to recall that this is just the highlight font. The sound table works the same way. One string array mixes MIDI files with empty AMR slots, and it fills `blobs`, `musicTypes` and `musicLoops`. The track-start code then reads those arrays for every clip, effects included.

I want names that describe the role at each use site, without touching the existing fields. Other code, the loader included, probably still writes into `blobs[i]` and `musicTypes[i]`. So I will add role-named fields that point at the same objects. They get assigned right where the originals are created: `regularFont` next to `leftMenu`, `highlightFont` next to `backCommand`, and `soundData`, `soundTypes`, `soundLoops` next to the three arrays. These are references to the same arrays, not copies. When the loop sets each loop count to 1, or the loader fills a blob, the change shows up through both names. Copying the arrays would break that, so I rule it out. A full rename across the project would be cleaner, but it touches far more code than these readers need.

The lock needs the most care. `stopTrack` synchronizes on the lock, and `pauseGame` only calls `resetBlock` when the lock is non-null. If I move those to `holder`, `holder` must be the exact same monitor object as `soundLock`. So I create the object once, store it in `holder`, and assign `soundLock` from it. Other blocks that still lock on `soundLock` then exclude `stopTrack` just as before. Before setup runs both fields are null, so the pause guard behaves the same. I still need to confirm nothing else reassigns `soundLock` on its own, because that would make the two monitors drift apart.

The scroll marks follow the same pattern. Labels 36 and 37 get loaded into `moreAboveText` and `hudChars`, and `scrollUpMark` and `scrollDownMark` are set from them. The draw code keeps reading the scroll-mark fields, so only the load site changes. The meaning of `hudChars` is unclear to me. I keep it only as a second handle on label 37.

Then I switch the call sites to the new names. The list row font for unhighlighted rows uses `regularFont`, and the type-8 footer does too. The row marks, the list scroll arrows and the text-screen arrows use `highlightFont`. Track creation and the loop count read from the sound-named arrays. Some calls stay on `backCommand` and `leftMenu`, such as the right-hand mark and `drawTextBlock`. They still resolve to the same fonts, so mixing the names there changes nothing. All widths, anchors, coordinates and lengths passed to `drawChars` and `charsWidth` stay exactly as they are.

Since this should change no behaviour, a test should check that each alias is the same reference as its original once setup finishes. That covers both fonts, all three sound arrays, and the `holder`/`soundLock` pair. It should also confirm that a track played after setup gets the same data, content type and loop count as before. `pauseGame` before setup should still skip `resetBlock`. A list screen and a scrolling text screen should render the same pixels, arrows included.